The house list adapter's `convert` method in the first-page fragment is hard to read. Each listing is held in a single-letter parameter, `s`. That name usually suggests a String, but here it is a `HouseListEntity.ListBean`. The image view local also carries an `m` prefix, which this codebase reserves for fields, while the other locals in the method don't use it. I want the names in this method to be clear and consistent so the binding logic is easy to follow and review. Nothing should change in what a list row shows or in what tapping it does.

Right now `convert` gets the row's `HouseListEntity.ListBean` as `s`, and it reads every field through that name. That covers the images string, the building, unit and number parts of the title, the type, name, money, room counts, acreage, orientation and id. The image view is kept in `mIvHousePic`, while the other three views sit in plain locals named `tvTitle`, `tvTag` and `tvMoney`. The method works. The trouble is that a reader sees `s.getImages()` and `s.getMoney() + ""`, and the one-letter name hides what the object is. The stray member-style prefix also makes one local look like a field.

I'll rename the parameter to `item`, since that is the usual name for the bound element in this kind of adapter. I'll rename `mIvHousePic` to `ivHousePic` so it matches the other view locals. I could go further and pull the title and tag building out into helper methods, or put the null checks in the bean. That would change structure, though, and this is only meant to make names clearer. A behaviour-neutral rename is easy to check by eye. The click listener lambda captures the parameter, so I have to rename it there as well so it still passes `item.getId()` as the "id" extra to `HouseDetailActivity`. The parameter is effectively final, so the capture still works.

Every expression must stay the same apart from the names. That includes the null-to-empty fallbacks with the "-" separators, the `getType() == 1` check between "整租·" and "合租·", and the empty-images guard before `loadImage` takes the first element. The method signature still overrides the same `convert`, so nothing else needs to change. A row-rendering test with a null building or unit and an empty images string should give the same title text and should not load an image, and a tap should still pass the right id.